The video-processing completion step for the home screen doesn't line up with the rest of the share flow. It validates sessions through a custom session-state check and imports its session type from an ffmpeg package, while the surrounding callbacks now use FFmpegKit sessions and return codes. It also only accepts a non-null click type and exactly typed Ref holders. It should judge success by the FFmpegKit return code, accept the holders and nullable click type its callers actually pass, and launch sharing the same way as the rest of the flow. That keeps the pipeline compiling and behaving consistently.

Today VideoProcessingTask imports FfmpegSession and VideoSessionValidator from an ffmpeg package. It decides the success path with VideoSessionValidator.isValid(session.sessionState). The neighbouring callbacks already moved to com.arthenica.ffmpegkit.FFmpegSession, and VideoProcessedAction branches on ReturnCode.isSuccess(session.returnCode). So a session handed here is an FFmpegKit one, and it should be judged the same way. I'll alias FFmpegSession as FfmpegSession so the field type reads unchanged, and switch the condition to ReturnCode.isSuccess. A session that finished but with a nonzero code then counts as failure rather than depending on its state. The success branch still returns the Job from homeFragment.lifecycleScope.launch, and the failure branch returns Unit. Callers see the same contract.

The constructor is too strict for its callers. CoroutineLaunchCallback holds Ref.ObjectRef<*> and a nullable ClickType, so I'll widen source and ffmpegCommand to Ref.ObjectRef<*> and make clickType nullable. Sharing will call a ShareVideoCoroutine object inside the launch instead of the shareVideo function, passing the possibly-null clickType along. Its handling of null still needs a look. The existing comment about inputVideoPath and quoteData throwing NullPointerException on the valid path still applies. A test should pin down that a success return code launches sharing and returns a Job, while a failing or cancelled code takes the Unit branch.